Two failures on the merchant join flow need fixing. First, when the request for a merchant's client package fails (for example, the connection drops), the join screen only logs the error and never shows the card types, so the member faces an empty carousel. It should load the card types anyway, as it does when the package reply is not "00". Second, if the phone is turned or the app's process is restarted while a join dialog or a physical-card dialog is open, Android rebuilds the dialog without its card. These dialogs should close, so the member can tap or scan the card again. Tests should cover both cases.

Right now reqGetClientPackage in AddCardActivity passes a successful response to handleSuccessApi, which reloads the card list. Its error callback only logs "error 1", so nothing calls reqCardGetList and the carousel stays empty. The doc comment says this directly: errors are logged and no reload happens. On a non-"00" reply the list does load without facial recognition, so the error path is simply inconsistent with that. The fix is to clear hasFacialRecognition to "" in the error callback and call reqCardGetList, matching the non-"00" path. I'll update the comment to describe the new behaviour.

The dialog problem has a different cause. AddCardDialog is a DialogFragment that only has a constructor taking deeplinkReferralCode. The card it opens for, and the shared static addFields list, live outside the fragment's arguments. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, so I have to add one. The rebuilt fragment has lost its card, and addFields may still hold stale flags. I could save the card in the fragment's arguments and restore it. But the carousel is reloaded from the network after recreation, so the card object the dialog pointed to is gone anyway. Closing the dialog is simpler and honest: in onCreate, when savedInstanceState is not null, dismiss and clear addFields, as dismissDialog does. The isAddFieldsRequired comment has to mention that a recreated dialog also clears the list.

The physical-card dialog in MainActivity works differently. It already has a no-argument constructor ("make sure not to add arguments"), and its card sits in a static field. After a rotation that static field survives, so the dialog can still be valid. After a process restart, the static field is null. So there the check is whether card is null, not whether savedInstanceState exists. If it is null, dismiss, and the member scans again.

For tests, the package-error case is tricky to trigger because every request goes to the same fake server. I'll open a ServerSocket that accepts one connection and closes it without replying. I'll point the lms.api.base property at that socket, and after accepting, switch it back to server.baseUrl(). The STYLE02 join screen should then still show its 2 card types. This assumes the base URL property is read per request, which I should check. I'm putting this at the start of the existing error-path test, since it is another error path.

For recreation, joinScreen needs to split its intent building into a helper, so I can drive AddCardActivity through a Robolectric ActivityController. The test taps card 1, waits for "dialogFragment", then calls recreate. It asserts the dialog is gone once the carousel reloads, then taps again and checks the title reads "Join Style Star", which shows addFields and the fresh dialog work, and cancels. For the physical card, I scan a code on home and wait for "AddPhysicalCard". Then I simulate a process death with a new AppTest helper, restarted. It saves instance state, tears the activity down, nulls the named static fields ("card") by reflection, and sets up a new activity from the saved bundle. After a short idle, the dialog must be absent.

Edge cases: the dropping socket's thread must close both sockets, and the property has to be restored even though the test continues straight into the WELL03 and BOOK04 checks. Restoring it inside the thread right after accept covers that. I should also confirm that dismissing inside onCreate doesn't crash when onCreateView later runs with a null card. That probably needs a look at each onCreateView.